Our paged-list presenters each name the same operations differently: loadData, load, initList, loadStudentList, loadNextPage, reload. Callers have to remember which spelling each screen uses, and the screens can't be handled uniformly. Every list presenter should expose the same refresh, load-current-page and load-next-page calls.

In this notice-publish screen, onCreate builds NoticeSelectPresenterImpl after ButterKnife.bind and starts the first load with initList(true). The pull-to-refresh listener already calls loadList(false), and its comment refers to initList. So this one screen uses two names for what is probably the same operation. Other screens and presenters have the same drift: loadData, load, loadStudentList, loadNextPage, reload. I'm settling on a shared contract of refresh, loadList and loadMore for all of them. I'd rather rename the existing methods than add aliases or wrappers, because aliases would keep both names alive.

In this file the first load switches to loadList(true), and the listener comment is updated to match. The true/false loading flags stay as they are. NoticeSelectPresenterImpl and its interface still need checking, to confirm that loadList takes a boolean and that initList is gone there. Other callers of initList also need a look. The build should catch any leftovers. A test should pin down that the first load shows the loading indicator and that pull-to-refresh doesn't.